After switching to content staging and applying it in the developer settings, reopening the settings should start with the applied environment already selected. Otherwise pressing Apply with no other change could quietly put back the old environment. A test should prove that a plain Apply keeps the current one.

The existing test in CoreDevSettingsRouteTest switches to content staging and applies it. It then checks that EnvironmentStateStore, read back from the preferences, holds ServerConfig.ContentStaging(). It also checks that the screen returns to the "Code grant" view and that the stored tokens are cleared. What it never checks is a second visit. If the settings screen opens on a default or hard-coded environment instead of the stored one, a user who reopens it and just presses Apply would switch back without meaning to. I want the existing test to cover that reopen.

At the end of the same test, while the applied state is still in place, I reopen the settings with openDevSettings and wait for "Code grant" so the screen has finished rendering. Then I check the semantics tree for a node tagged env_button_CONTENT_STAGING whose Selected property is true. Checking the selected button follows what the user sees, not the store. If the screen does not already start on the stored environment, the route's initial selection will probably need to come from the store.